Swipe-back on this gesture handler does not work properly. The constructor stores the activity but never sets up the gesture detector, so no swipe is recognised. A flag from a previous gesture can also carry into the next touch. Drags that start away from the edge may skip the check of the views under the finger.

The wanted outcome has three parts. Swipe-back works for activities that allow it. Activities that opt out through the existing support listener get no swipe-back at all. Each new touch starts from a clean state.

Right now the constructor assigns mActivity but never creates mSwipeBackGestureDetector, so nothing feeds events back into this listener. I'll build the detector there. I'll skip it only when the activity implements GestureSupportListener and isSupportSwipeBack() returns false. Leaving the detector null for those activities looks cleaner than checking a flag on every event. Any code that uses the detector still needs a look for null-safety. An activity that does not implement the listener keeps the default of supporting swipe back.

onDown currently returns false and does nothing else, so shouldSlideBack can stay true from an earlier gesture. I'll reset it there. For a scroll that starts outside the edge zone, the view-tree check runs only when mDecorView is non-null. That field is probably unset when the window had no decor yet, so I'll fill it lazily from getWindow().peekDecorView(), guarding against a null window. Tests should cover three things: an opted-out activity gets no detector, a second gesture starts with shouldSlideBack false, and the traversal runs once the decor exists.